When binding to the pad service fails, PadServiceBinder still treats the new ControllerListener as registered and stores its handler, so callers think they are connected when they are not. The listener should be registered only once the bind attempt succeeds, so a later call can retry.

Right now setListener calls connect() whenever the listener changes, and then stores the handler and listener unconditionally. connect() builds an implicit intent for IPadCommand, turns it into an explicit one and calls bindService inside a try block. If that throws, the exception is only printed. The binder then records the listener as current. Because setListener skips work when listener == l, a retry with the same listener does nothing, so the failed bind never gets attempted again.

I'll have connect() return a boolean: false from the catch block, true otherwise. setListener then assigns handler and listener only when the listener differs and connect() returns true. This is smaller than adding a separate connected flag. The success path returns true even when it doesn't reach bindService, for example if the explicit intent can't be built; whether that case should count as failure still needs a look. bindService's own return value is also ignored. A test should pin down that a bind failure leaves the previous listener in place and lets a later call retry.